A stream session that resumes at a non-zero start position, such as 5 s into a moov-last MP4, should serve as reliably as one that starts at zero. That path probably stalls today. Resumed playback needs to work, and a test should guard it.

When a session is created with a start offset, the engine first sends a HEAD request to learn the file length, then serves the range. The shared executor is sized so that its thread count equals concurrentWorkers, and every one of those threads runs workerLoop for the pool's whole lifetime. Any other task handed to the same executor, which is probably where the HEAD probe runs, has no free thread and waits for good. I plan to switch to a cached pool. The concurrentWorkers loops still start during construction, and the pool adds threads for other tasks. A second, separate executor just for the probe would also work, but it adds more lifecycle to manage. Once the pool is built the new way, the ThreadFactory import is no longer needed. The init comment has to be rewritten, since the pool size no longer equals concurrentWorkers.

For the test, I register /resume.mp4 as another copy of the moov-last file and create a session with start = 5.0. I fetch a middle range, bytes=1500000-1500999, and check that the bytes match exactly. I also assert that the first hit recorded for that path is a HEAD, so the probe order is fixed by the test. Without the fix, the test should probably hang or time out rather than fail cleanly.